The paint cache's constructor still asks for the old message queue type. The painting code that creates it probably holds a dispatch queue now, so it cannot hand its queue over. The cache should accept that queue so deflating paint data keeps working.

Today `DeflatedPaintCache` takes a `ByteBuffer`, the `RectF` bounds and a `MessageQueue` from `ir.jallavan.rghapp`. It keeps the bounds and sets up a temp file inside a try block. The queue is the only part tied to that older type. The code that builds these caches probably runs its work on `DispatchQueue` from `org.jallavan.messenger.Utilities`, so the two no longer fit. I could wrap or adapt one queue into the other, but that adds glue for a single parameter. The cleaner fix is to make the constructor take a `DispatchQueue` and switch the import.

I will keep the parameter name `messageQueue` so the constructor body stays as it is. I still need to check that every method the body calls on the queue exists on `DispatchQueue` with the same meaning. I also need to find every caller of this constructor and confirm each one passes a `DispatchQueue`. A test should build a cache with a `DispatchQueue`, a buffer and bounds, and confirm that the work queued through it still runs.